The video-publishing tests only cover the happy path, and that path no longer matches the app. Uploading from the main screen now stops on a mobile-data confirmation dialog. The published video's address is stored as an object rather than a plain string. Nothing checks that bad input is refused. The suite needs to do three things. It should follow the current happy path and check the model id and the size of the uploaded file. It should cover how the publish screen rejects a missing title or video, a clip over three minutes, a file over the size limit, and leaving with unsaved work. It should also cover picking, searching and confirming a place on the location screen.

The existing end-to-end test picks a six-second clip, goes through publish, and expects `main.isUploading()` to be true as soon as the publish result comes back. When not on Wi-Fi, the app now shows an androidx `AlertDialog` first, so the test has to take the latest dialog from `ShadowDialog` and press its positive button before the upload can start. The test also reads `address` from the stored video as a string. The server side now keeps an object there, so I should read `addressName` inside it. While in that area, I can check that `modelId` is not empty. I can also look up the uploaded file by the last path segment of `videoUrl` in `store.uploads` and check that its length matches the clip's. That proves the real bytes went up, not just a record.

There is a shared problem that reaches beyond this class. PictureSelector ignores a call that arrives within 600 ms of its last one, measured by the system clock. That memory is static, so it survives from one test to the next while the Robolectric clock starts over. A second test that opens the picker can therefore be silently ignored. The fix belongs in `Ui` as `freshProcess()`, which resets `DoubleUtils.lastClickTime` by reflection. Each test class's `setUp` should call it right after `TestSupport.server()`. I would rather do that than add sleeps or reorder tests, because it models what actually differs, which is a new process.

For the negative paths, I'll open `PublishVideoActivity` alone. Submitting with nothing entered should toast "请输入标题". The title field should stop at 60 characters for 70 English letters, and at 30 for 40 Chinese ones. I'll check `title.length()` directly rather than assume how the limit is applied. With a title but no video, the toast becomes "请选择视频".

To test the picker limits I can feed the same six-second file but claim a duration of 181000 ms. That checks the duration value the picker reports, not the file itself. For size, I'll create a sparse file of 513 MiB with `RandomAccessFile.setLength`, so it takes almost no disk, and expect "视频不能超过500M". I have to delete it afterwards. After both rejections, `tv_upload` must still be visible and submitting must still say "请选择视频", which shows no video was quietly kept. The `video` helper's unused size argument should go away, and the existing caller should be updated with it.

For leaving the screen, pressing back with a title typed should show a dialog and not finish the activity. Pressing the positive button should finish it.

Location selection gets its own test. I'll wait until the list has more than two entries. The first entry, the located place, should be selected. Tapping row 2 should move the selection there. A search for "海岸城" typed into `et_keyword` and sent with `IME_ACTION_SEARCH` should replace the list with a selected first entry whose name contains the keyword. Pressing "确定" should return an `AddressEntity` under "data" whose name and latitude match that entry.

Waits go through `TestSupport.waitFor`, because both the location results and the upload are asynchronous.